Image loading in the post adapter, and across the app, calls the image loader through a method named only `a`, with the options classes named `d_2` and `f_2` and the loader class named `g_2`. It is unclear from the call site what `a` does, and the same name covers both "show this image in this view" and "just prefetch it". We want these calls to use the image loader library's ordinary, readable API. Rendering behaviour must stay the same, so the code can be read and maintained without guessing what each overload means.

In this adapter four places call `ImageLoaderManager.imageLoader.a(...)` with a path, an ImageView and `ImageLoaderManager.displayOptions`. Two of them are the post thumbnail. When `picQuality` is 0 the thumbnail uses `localImagePath` as it is. For any other value it uses that path with "Big-" removed. The third is the account avatar, shown when `picsEnabled` is set. There is also the comment icon, shown only when `avatarPath` is not empty and pictures are enabled. Every one of these passes a target view, so they are display calls, not prefetches.

The cause is the opaque naming. Elsewhere in the project, `a(path, options, null)` with no view is a preload, and that becomes `loadImage`. Calls that take a view become `displayImage`. So I can't rename by pattern matching. I have to check each overload by its arguments. In this file every call takes an ImageView, so all of them map to `displayImage`. The arguments stay exactly as they are, including the "Big-" replacement, the quality branch and `displayOptions`. I could wrap the calls in a helper inside `ImageLoaderManager`, but that would only hide the names one more layer down. Calling the library directly keeps the adapter clear.

Other places need the same treatment. That means PostAdapter, ProfileActivity, ShowPhoto, FindFriendActivity, the upload activity's loader setup with its configuration builder, and the two background tasks. Their imports have to move to the `com.nostra13.universalimageloader` packages. `ImageLoaderManager` itself probably needs a look so that its `imageLoader` field has the real `ImageLoader` type. Otherwise these calls won't compile. A test should confirm that the thumbnail path handling does not change. With quality 0 the full path is passed. With any other quality the path without "Big-" is passed. Avatars and comment icons should still load only when pictures are enabled.